The two sound-playing image views (the locker view and the message view) name their sound state as if it were animation frames: the count of sounds is "frameCount", the loaded raw resource ids are "frameIds", and in the locker view the ids to stop are "spareIds". This makes the load, play and cleanup code hard to follow and easy to get wrong. I want names that say what each value holds, used the same way in both views, with no change in behaviour.

Today, when either view is attached and its config has both a sound and a count, it parses the count into frameCount. It then resolves raw ids for sound_0 up to sound_(count-1), loads each through SoundPlayer.load and keeps them in frameIds. The locker view also creates spareIds, whose field comment says it holds sound ids waiting to be stopped. On detach it stops everything in spareIds and then unloads everything in frameIds, and it only does this if spareIds exists. The message view already calls that list soundIds. Its play path returns early when frameCount is null or not positive, stops the current sound, picks a random index in [0, frameCount), plays frameIds.get(position), and records the returned id, held in a local named tempId, in soundIds and currentSoundId.

"Frame" says nothing true here, and the list comments already describe the real meaning. So I am renaming frameCount to soundCount and frameIds to rawIds, because they hold loaded raw resource ids waiting to be released. In the locker view, spareIds becomes soundIds to match the message view. The returned play id becomes streamId, and the loop variables in detach become soundId and rawId, so it is clear that stop takes one kind of id and unload takes the other. The duplicated loading code invites pulling it into a shared parent. However, the locker view extends ImageView while the message view extends ConfigImageView, so that is a larger change, and I am keeping this one to names only.

All conditions, the random index range, and the order of stop-before-unload stay exactly as they are. I still need to check every other reference to these fields, especially any place in the locker view that adds to spareIds, so that nothing keeps an old name. Tests should show that a count of 2 loads sound_0 and sound_1, that a count that is missing or 0 plays nothing, and that detach stops playing ids before unloading raw ids.